The subject window mishandles two cases. Adding the first subject when matiere.txt is empty fails, because reading the list breaks. Removing a subject also strips its name from inside longer names, so removing "Art" corrupts "XArt". Subjects should be added and removed as whole entries.

Today the subject window reads the first line of matiere.txt and splits it on spaces. When the file is empty, readLine returns null and the split throws, so the very first subject can never be added. Removal calls replace on the line with the typed name plus a trailing space. That matches any entry ending in that name, so "Art " also matches the tail of "XArt ". I treat a null line as an empty list of subjects, both where the list is shown and where the default number is checked. For removal, I pad the line with a leading space, replace space+name+space with a single space, then drop the padding. Only a whole entry matches this way, and it still works for the first entry.

Splitting, filtering and rejoining the entries would also work, but it reshapes more code. While I'm here, the default number should also reject 0, not only values above the count. The tests should pin down two things. An empty matiere.txt followed by adding "Art" gives "Art ". With General, Art and XArt present, removing Art leaves "General XArt ".